In ServerDate, the local names in the server-date fetch are awkward and misleading: `te_date1` and `server_Date_` carry stray suffixes and mixed styles. They should follow the usual camelCase conventions so the code reads cleanly. Behaviour must not change.

The method calls `doc.applyMiddleEvent(C_Common.REC_DAT, new DataSet())` and keeps the event in `te_date1`. If the event has no exception, has a result, and the result holds a `C_Common.DAT` element, it casts that element's content to `DateValue` and passes its time to `super.setTime`. Otherwise it takes the else branch. The logic is fine. Only the names are poor: there is just one event, so the `1` suffix implies a sibling that doesn't exist, and `server_Date_` mixes underscores with capitals. I'll rename them to `te` and `serverDate`. Nearby code in the project is getting the same tidy-up of names that mislead or break convention.

This is a rename only. The condition, the cast and the `super.setTime` call stay identical, and both names are local, so nothing outside this method needs to change. No new test is needed. Existing coverage of the server-date path, where the result has `DAT` or lacks it, should pass unchanged.